Live edits in the server edit screen, such as rotating or dragging, save the project through a save path that is being retired in favour of a single project store. These saves should not hold up the editing thread, and the rotate flow should refresh the same way the transform flow does.

When a rotate is a live edit, ProjectRotateSyncTask copies tranX and tranY from the rotate state into tranX2 and tranY2 on serverProject, saves through EffectManager.saveProject(project), sets the renderer index, and posts RefreshRotateViewTask after 200 ms. History restores skip the save. The project store is being consolidated into one EffectManager under app.manager. Its saveProject takes a flag that queues the JSON write on TaskExecutor.executor instead of writing in place. The touch-move, position-update, transform-sync and background-select paths all move to the queued write, so rotate should do the same. A synchronous write would block rendering on every gesture step. The 200 ms refresh probably ought to reuse RefreshTransformViewTask, matching ProjectTransformSyncTask, though I should check that it refreshes the rotate view correctly.

The queued job serializes the project only when it runs, so it writes whatever state exists at that moment. That is acceptable for rapid edits, but I still need to check whether the executor can run two writes to the same info file at once. A null project, or a null info path, makes the write return early. A test should confirm three things: a live rotate writes tranX2 and tranY2 to the project's info path, a history restore writes nothing, and a refresh is still posted 200 ms later.